In XFormatWriter, the method that serializes a single field writes its type tag as a bare number: 1 for strings, 6 for ints, 11 for arrays, and so on. Nothing in that code says which number means which type. That makes the encoder hard to read, and it is easy for it to drift from whatever the reader side expects. The type tags should be written by name, using the format's shared definitions. The bytes written must stay exactly the same so existing data still reads correctly.

Right now the field-writing branch checks the value's runtime type and calls recordField with a hard-coded byte cast for each one. CharSequence gets 1, Byte 2, Character 3, Short 4, Float 5, Integer 6, Double 7, Long 8, Date 9, Boolean 10, and both Collection and Java arrays get 11. The literals work, but you can't tell what they mean at the call site. If someone renumbers the type tags elsewhere, nothing ties these sites to that change.

XFormatWriter implements XFormatConstants, so the natural fix is to give each branch a named constant: TYPE_STRING, TYPE_BYTE, TYPE_CHAR, TYPE_SHORT, TYPE_FLOAT, TYPE_INT, TYPE_DOUBLE, TYPE_LONG, TYPE_DATE, TYPE_BOOL and TYPE_ARRAY. I won't introduce a local enum or a lookup map. That would duplicate definitions the interface is meant to own and would add indirection to a hot path. Before I swap anything, I need to check in XFormatConstants that each of these names exists, is a byte (or compiles where recordField expects one), and holds exactly the value of the literal it replaces. In particular TYPE_ARRAY must be 11, since both the Collection and array branches share it. If any name is missing or its value differs, the wire format silently changes, so that check is the real risk here. The order of the instanceof checks, the write calls and the fallback XFormatException all stay as they are.

A test should round-trip one value of each supported type through the writer and the matching reader. Ideally it should also assert the exact type byte emitted per type, so any drift in the constants is caught. It should include a Collection and a primitive array, and confirm both carry the array tag.